The app has no wallet features yet. A signed-in user cannot see past wallet top-ups and withdrawals, cannot top up the wallet, and cannot withdraw money to one of their bank accounts. The wallet screens need the paket controller to reach the server for these four things: wallet history, top-up, withdrawal to a chosen bank account, and the user's bank account list. This matters because without them there is no way to manage wallet money from the app.

ControllerPaket already wraps each server endpoint in a small public method. Each one calls send with an endpoint name, an anchor view, the pojo class to parse the reply into, and the listener; requestCouriers, for example, sends "couriers" with PojoCourierList. The new wallet fragments for history, top-up and withdrawal need the same kind of entry points, so I add four methods in that style. requestWalletHistory parses into PojoWalletHistory. topUp sends "amount" and parses into PojoWalletTopup. withdraw sends "user_bank_id" and "amount" and parses into PojowithdrawAdd; that class's lowercase "w" is unclear, but it is the existing name so I use it. requestUserBanks parses into PojoUserBankList. Using the variadic key/value form of send means I don't need a separate request builder.

I pass the amount and bank id as strings, unchecked. Validation stays on the server. The withdrawal fragment sends the spinner's prompt id, -99, when no account is picked, and relies on the server to refuse it. The pojo classes and the local bank store used by the fragments still need checking. A test should confirm that each method hits the right endpoint with the right parameter keys, and that a reply parses into the expected pojo, for example that the history reply fills both its deposits and withdraws lists.